The Huawei ID auth service still logs through the older LogUtil helper, while other parts of the codebase are moving to the shared middleware logger. That leaves sign-in and sign-out messages split across two logging paths and keeps a dependency on a helper we want to retire. The wanted outcome is for this service to log through the same shared logger as its neighbours, with the same tags, messages and sensitivity flags, and with no change to sign-in, sign-out or reporting behaviour.

This service implementation logs in three places. The first is getSignInIntent, which returns params.getWebViewActivity(activity). The second is signOut, at entry and for an unusable activity. The third is the two catch blocks, for RuntimeException and for Exception. Every call goes through unnamed.LogUtil using info or error with a tag, a message and a trailing boolean. The auth params class, the auth manager and SecureRandomFactory are moving to com.ralrerel.hcmiddleware.log.Logger at the same time, so leaving this file on LogUtil would keep the old helper alive just for it.

The fix is mechanical. I swap the import and replace LogUtil.info and LogUtil.error with Logger.info and Logger.error, keeping the same argument lists. I'm relying on Logger offering info and error overloads that take (String, String, boolean). SecureRandomFactory calls Logger.i and Logger.e with three arguments, and the permission delegate calls two-argument info and error, so it probably does. I should still confirm that the three-argument info and error exist and that the boolean carries the same meaning as before. I'm not introducing a wrapper or a local adapter, since every other caller is switching directly and an adapter would just be a second LogUtil.

Nothing else moves. ReportUtil calls, trace ids and codes stay as they are. The null-or-finishing activity check still returns buildSignOutResult(false) after the entry report. The exception paths also stay as they are: a failure still reports 404 in the catch block and then falls through to whatever follows. A test would pin down behaviour rather than logging. It would check that a null or finishing activity gives a failed sign-out result, that a normal sign-out clears cookies and gives success, and that getSignInIntent still delegates to getWebViewActivity. I also need a compile check that no LogUtil import remains anywhere that still uses it.